The six-argument row mapper that CursorMapper calls is typed as el.j_2 and invoked through an unclear method named d. Row factories such as RowFactory implement that interface rather than Kotlin's standard six-argument function type. As a result, ordinary Kotlin lambdas cannot be handed in as mappers. The arity check that classifies function objects also fails to recognise standard Function6 instances as six-argument functions. Six-argument mappers should be the standard Kotlin function type, called the standard way, so that lambdas and existing factories both work and the arity check classifies them correctly.

CursorMapper keeps a kind, a rowMapper, and a mapper field of type el.j_2. When the row mapper path does not apply, it switches on kind, casts the value to ue.b_2, and reads six columns from the cursor. In kinds 0 and 1 it requires several columns to be non-null and narrows the second one with an int cast. The other kinds pass column 4 and column 5 through as nullable. Every branch finishes by calling mapper.d with the six values. This works, but the mapper is tied to an interface whose name and method name say nothing about their purpose. Nothing outside that interface can be used as the mapper.

The root issue is the field's type. el.j_2 is, in practice, a six-argument function: its single method d takes six Objects and returns an Object. RowFactory implements it only to build Notification2 or ThemeItem rows. If the field, the local copy and RowFactory all use kotlin.jvm.functions.Function6 and call invoke, the mapper becomes a plain Kotlin function type. Lambdas from Kotlin callers and RowFactory then fit the same slot. One alternative is to keep el.j_2 and add an adapter wrapping Function6, but that adds an extra object for each mapper. Another is to make el.j_2 extend Function6, which still leaves two names for one concept. Replacing the type outright is simpler. The code already refers to Function7 directly in the arity check, so using the standard types has precedent.

Other code has to move at the same time. RowFactory must change its implemented interface and rename d to invoke, or it will no longer satisfy the field type. The arity classification in y0_2 currently counts el.j_2 instances as 6. It must test kotlin.jvm.functions.Function6 instead, or RowFactory would fall through to the Function7 test and probably end up at -1. Other implementers of el.j_2 and callers of its d method probably exist elsewhere in the project, and I still need to search for them. Any constructor or factory that passes a mapper into CursorMapper must now pass a Function6.

The behaviour inside each branch stays the same. The null checks through d_2.I, the int narrowing in which 4294967297 becomes 1, and the nullable optionalValue and optionalText in kinds 2 and above all remain. So does the ClassCastException when the value is not a ue.b_2. The d_2.L check on "$mapper" still runs against the field, now typed as Function6. RowFactory's own casts are also unchanged: a Long is required in the first slot, and a null unboxed to long or int still throws. Only the dispatch method name and the declared type differ.

A test should build CursorMapper with a RowFactory and with an ordinary Kotlin six-argument lambda, using a fake cursor for at least kinds 0 and 2. It should assert that the mapper receives the exact values in order, including the narrowed Integer and the null optional columns. A second test should pin down that the arity check reports 6 for a RowFactory and for a plain Function6 lambda.